The list adapters cast every item they read from their typed lists back to the item type. The lists are already generic, so these casts are redundant noise. That makes the adapters harder to read and to maintain. The casts should go, with no change in what any row displays.

NojihuoAdapter extends BaseAdapterHelper<NojihuoBean>. Yet getView wraps each list.get(position) in a cast to NojihuoBean before it calls getName or getJob. If list is declared with the generic type parameter, as probably happens in BaseAdapterHelper, then get already returns NojihuoBean and the cast does nothing. I still need to confirm that field's declared type, because the cast is only safe to drop if the list is generic. The sibling adapters have the same pattern: PhonePerAdapter, MemberAdapter, MyIndustryAdapters and TransferAdapter. I'll clean them all together for consistency.

I'm keeping this purely mechanical. The nested, duplicated job checks stay exactly as they are. A null job still throws, and empty or "null" still shows blank, while other values show in parentheses. I'm not collapsing the job checks or caching list.get(position) in a local, because that would mix behaviour-adjacent edits into a cleanup. A compile check plus the existing row rendering for the blank and parenthesised job cases is enough to verify nothing changed.